The classify presenter's two loading methods have near-identical names, loadClassify and loadClassifyList. Nothing in either name says which view method receives the result. The encyclopedia presenter uses the same vague "load" prefix. The methods should be named so a caller can tell them apart and see what each fetches, with a consistent scheme across presenters.

In ClassifyPresenter, loadClassify and loadClassifyList build the same request: a map with pid under the key "classifyId". They differ only in where the data lands, and loadClassifyList hands its result to showSecondaryClassifyList. Callers have to read the bodies to pick the right one, and their doc comments point at each other by these unclear names. I am renaming them to requestClassifyList and requestSecondaryClassifyList, so the second name matches the view method it feeds, and updating the cross-references in the comments. EncyclopediasPresenter's loadEncyclopedias becomes requestEncyclopedias so the "request" prefix is used consistently.

The shared body suggests merging the two into one method with a flag. I am keeping this a pure rename instead, so behaviour does not change. Every caller in the activities and fragments, and probably any contract declarations, must be updated to the new names. A test should confirm that each method still sends "classifyId" and that the secondary variant still delivers to showSecondaryClassifyList.